Our data-binding classes register included layouts through an opaque call, `a(...)`, whose arguments come in an order that is hard to read and easy to get wrong. We want these registrations to read clearly, so that anyone can check which layout goes to which slot.

In ThumbnailsBinding, the static block registers three groups of includes on INCLUDES using `a(parentIndex, indexes, layoutIds, layoutNames)`. The empty thumbnail sits under view 1 at slot 7. Photo thumbnails sit under 2 at slot 6, and under 3 at slots 4 and 5. The name `a` says nothing, and the layout names come last, so a reader has to count positions to link a name to its slot and resource id. I am replacing each call with `setIncludes(parentIndex, layoutNames, indexes, layoutIds)`. Every other binding class that uses `a` changes the same way, so the API stays uniform.

The values themselves must not change. That includes the repeated 2131624253 for the two photo thumbnails under 3 and the three arrays' matching lengths. Only the argument order moves, so it is easy to swap two int arrays by mistake. Tests should inflate these layouts and confirm each included binding lands at its expected slot.